The handler message codes and the permission request code are bare numbers repeated across the app. The main screen's handler checks literal codes for sensor data, disconnect and socket failure. The sensor channel and the base activity send those same literals. The live screen keeps its own private copies, the media screens use another bare number for reloads, and the permission request and its result both use a literal 1. A typo or a one-sided edit would silently break messaging, so I want each code defined once, shared by every sender and receiver, with behaviour unchanged.

Today the `MainActivity` handler branches on `msg.what` values 125, 120 and 123. On 125 it returns early if `isShowTs` is set and otherwise does nothing more. On 120 it casts `msg.obj` to a byte array, reads fields from the hex string and passes byte 9 to `mEarVisibleFragment.uiByChargeState`. On 123 it clears `WifiState.getInstance().connectedDeviceWifi` and refreshes the fragment if it is added. The numbers only work because `UdpSensorChannel` happens to send 120 and 125 and `BaseActivity` happens to send 123. `LiveActivity` declares its own private copies of these values plus 110, 112, 119, 124 and 911. The media and photo album fragments use 122 as a literal in both `sendEmptyMessage` and `case` labels. Nothing ties a sender to its receiver, which is the real problem.

I want one shared holder in the util package, next to `BaseUtils` and `SSIDUtil`, and I want every site to reference it. I could instead make `LiveActivity`'s private fields public and point everyone at them, but that would make the network channel and base activity depend on one screen. A neutral `Constants` class in the util package is cleaner. The values have to be `static final int` compile-time constants, because `MediaFragment` and `PhotoAlbumFragment` use them as `switch` case labels. Each one must carry exactly the number its literal had: sensor 120, disconnect 123, socket 125, load 122. That is what keeps messages matching across classes during the change, and it keeps anything I have not yet converted working too. The permission request code 1 becomes one named constant, used both in the request call and in `onRequestPermissionsResult`. I name it for location because the result branch only checks the fine and coarse location permissions, even though the request also asks for phone state and storage.

No behaviour should move. The early return on the socket code, the 10-byte expectation on the sensor packet and the fact that disconnect does not close the sensor channel all stay as they are. I also rewrite the comments that cite bare numbers so they name the codes instead. The same goes for the Javadoc in `UdpSensorChannel` and the comments in `BaseActivity` and the fragments. `LiveActivity`'s private fields can alias the shared ones under their existing names to keep that file's edit small.

A test should pin each shared constant to its former numeric value. It should check that a sensor message still reaches `uiByChargeState` and that a disconnect message still clears `connectedDeviceWifi`. It should also check that the permission result branch runs only for the matching request code.